The inbox screen's database code is very hard to read and maintain. Every query, insert, update, delete and transaction call goes through terse single-letter method names such as a(), b(), c(), e() and h(). The same name means different things depending on its arguments, so nobody can tell at a glance what SQL runs. The same problem affects the background receive and cleanup job, the initial mail sync service and the inbox table class. I want these calls written against the ORM's ordinary, readable API, with exactly the same behaviour as today.

Today every database touch in the inbox fragment is a chain of overloaded one-letter calls. SQLite.a(...) starts either a select or a delete, depending on whether it gets properties or a model class. A chained .a(...) can be a from clause, a where or and condition, a limit, an order-by, an update's set list, an insert's column list or its value list. Conditions are built with .b(x) for equality, .c(x) for the less-than used in load-more, and .a(collection) for the multi-delete membership test. Method.b and Method.c pick max and min. The cursor read is flowCursor.a(0, 0L). The writable database comes from FlowManager.h, and the transaction is driven by a(), b() and c(). The code works, but reviewing it means mentally decoding each overload, and that is where mistakes creep in.

The fix I want is a one-to-one translation to the library's normal names. That means select, from, where, and, orderBy, limit, query, queryList and execute for the builders. It means insert with columns and values, update with set, and delete. It means eq, lessThan and in for conditions, Method.max and Method.min, getLongOrDefault on the cursor, getWritableDatabase, and beginTransaction, setTransactionSuccessful and endTransaction. I am deliberately not restructuring anything. I am not moving the queries into a helper or DAO, merging the three max-uid lookups, or changing the try/finally shapes. A pure rename keeps the change reviewable. Any behavioural change would be hidden among dozens of renamed calls.

The risk sits entirely in the overload mapping, so I have to read each chain by position. In every chain, the first condition after from becomes where and each later one becomes and. Integer arguments become limit, and the property-plus-boolean pair becomes orderBy with the same boolean. The terminal e() becomes query, i() becomes queryList and h() becomes execute. In the two insert paths, the column list and the value list are positional, so columns and values must keep their order. In persistEmail's update, the three assignments become the set list, and the addr and uid conditions stay as where/and. That keeps the update scoped to one account. Load-more's uid.c(minUid) has to become lessThan, not less-or-equal, so the 15-row page keeps excluding the current minimum. The onRefresh and initData checks, which treat a missing row or a zero value as "nothing stored", keep the same getLongOrDefault(0, 0L) != 0 test.

The transaction semantics must survive exactly. beginTransaction comes before the existence check. setTransactionSuccessful is reached on the null-cursor return and on the normal path. endTransaction stays in the finally. The comments above persistEmail still mention a(), b() and c() by those names, so they probably need rewording to keep matching.

The same renaming has to happen elsewhere, or the build breaks or the code stays half-readable. The receive job and database cleaner use the max-uid query and the cleanup transaction. The init service does the max-uid checks for inbox, outbox and draftbox. The inbox table's type-converter getters call FlowManager.c, which becomes getModelAdapter. Other model tables and callers probably need the same treatment, and I still need to check them.

Tests should pin current behaviour, not the new names. For one address, the max and min uid queries should ignore other accounts. persistEmail should insert when no row exists and update only mime, content and attachments when one does. persistHeader should skip headers that are already stored. Load-more should return at most 15 rows strictly below minUid in descending uid order. Single and multi-delete should leave the same uid under another address untouched. Marking read should clear unread only for that account's row.